The delete-account confirmation dialog in Settings should show its title and Yes/No buttons using the app's shared translated strings under their current names. The click handler still uses older property names, so the dialog labels cannot be resolved.

When the click handler opens the delete-account dialog, it builds a fresh StringResources from fragment.requireContext() for each label. It then reads deleteAccountTitle, noText and yesText and calls toString on each. The strings class probably exposes these texts as deleteAccount, no and yes now, so those three reads have to follow. The settings fragment is being reworked at the same time: setupListeners, and the listener moving to deleteAccountGroup. That rework still needs to compile against this handler.

I keep the per-label construction and its requireContext dependency. The existing comment describes that behaviour, and the dialog builder also needs an attached fragment. FollowingViewModel now holds a strings LiveData, but reading the labels from it could leave them empty if no screen has filled it yet. I won't switch to it in this step. A test should open the dialog through the delete-account entry and check that the title and both buttons show the expected localized text.